When the upload routine is handed a path that points to a regular file rather than a folder, it does not treat that as "nothing to upload". It should upload nothing, log as it does for a missing folder, and leave the given file untouched.

The guard in iPTAupld only checks dir.exists(). A plain file passes that check, so the code falls into the else branch. That branch probably lists the "folder" through GenericExtFilter and works on the matching entries. For a non-directory, the listing probably comes back null, which can crash. The later upload handling might also act on the file itself. That still needs a look. Changing the guard to dir.isDirectory() covers both cases in one place: a missing path and a path that is not a folder. Both now take the same "not have file in" log branch.

I could instead null-check the listing result further down. Doing it at the entry check is simpler and keeps the logging consistent. The test creates a temp ".ipta" file, passes its path as the third argument of upld_main with the app context, and checks that the call finishes without throwing and that the file still exists afterwards.